The game's render loop runs flat out: it repaints continuously with no pause between frames, whichever screen is showing. This wastes CPU and battery and makes animation speed depend on the device. The loop should be capped to a steady, sensible frame rate.

Right now the run loop calls Thread.sleep(0) in both branches of the M.GameScreen == 0 check and then calls repaint(), so it effectively spins. The existing MAX_CPS and MS_PER_FRAME constants hint at a throttle, but they are set to 1 and 1000, so MS_PER_FRAME works out to a full second per frame. Nothing uses them, which is probably why someone fell back to sleeping zero. I'll set MAX_CPS to 25 and derive MS_PER_FRAME as 1000 / MAX_CPS, which gives 40 ms, so the two constants can't drift apart.

Both branches of the GameScreen check will sleep MS_PER_FRAME. I'm keeping the branch rather than collapsing it, so each screen can be tuned separately later. A fixed sleep ignores how long each frame takes, so the real rate will come out somewhat under 25. That's fine for now. Anything that advances motion once per repaint will slow down relative to the unthrottled loop, so gameplay speed still needs checking on a device.